The receipt binding setters use names that do not match the data they carry. The recipient binding has setEmail, setPhone and setPrimary, and other receipt views have similar mismatches. The setter names should match the receipt data fields they receive, so that callers and the generated binding variables agree.

Today ReceiptRequestRecipientBinding declares abstract setEmail, setPhone and setPrimary, and RecipientDetailsBinding dispatches variable ids 133, 7 and 83 to them. The values behind those ids are really a profile id, an alias and an "is own number" flag. The field comment on isPrimary also says it is set through setPrimary. Sibling bindings have the same problem: ReceiptRecipientBinding uses setHeaderText, setNameText and setAddressText for ids 7, 110 and 133. So I rename the abstract setters to setProfileId, setAlias and setIsOwnNumber, and I update the isPrimary comment to match.

I keep the protected fields email, isPrimary and name as they are. Renaming only the setters avoids touching layout expressions that read those fields. Every subclass override and every setVariable dispatch must be renamed together, or compilation breaks. Other callers elsewhere probably need a look too. A test should set ids 133, 7 and 83 through setVariable and check that the matching field is stored and setVariable returns true.